The app no longer builds. Across the image binder, the Wi‑Fi binder, the settings screen and the server-check code, every call to the `cipherMessage` decoding helper uses a method name with an odd suffix and passes a signed byte array. Neither matches how the helper is declared, so each call site fails to compile. I want these calls to match the helper's real signature so the project compiles again. Every decoded command token, prefix, media type and URL must come out exactly as before, so device messaging and server requests keep working.

This class builds or compares protocol strings in many places by calling `cipherMessage.decodeToReadableMsg_PpDY95g(byteArrayOf(), 0)`. The results are used in several ways. The receive path in `msgProcessUpload` and `msgProcessControlHandle` compares `workingType`, the text between the brackets, against them. The top-level dispatcher uses `handledMsg.contains(...)` on them to route to the upload, control or Wi‑Fi-settings handlers. The send paths append `Definition.settingsImageTypeSelected` or `dataOutUploadCharSendCount` to them before `dataSendFinal`, and `strX` is assigned from one. The binder depends on these decoded strings for nearly everything it says to or hears from the device.

The problem is in the call itself. The method name carries a suffix whose purpose is unclear, and the first argument is a signed `ByteArray`. The decoding helper is probably declared to take a `UByteArray` under its plain name. A Kotlin caller can't reach it through the suffixed name, and a `ByteArray` won't convert to a `UByteArray` on its own, so every one of these sites is a compile error. The same pattern appears in `SettingsActivity`, `WifiAidlBinder` and `SqlProcess`, so this is one mechanical fix repeated across files.

I'll call `decodeToReadableMsg` by its plain name and pass `ubyteArrayOf()` in place of `byteArrayOf()`. The integer second argument and all surrounding logic stay untouched. I could convert at each site with `.toUByteArray()`, or add a `ByteArray` overload on the helper, but both would leave the code wrapped around a mismatch instead of fixing it. The helper's declared signature is the contract, so the callers should simply match it. I'm not touching the table arguments or trying to read what they produce. The goal is identical output, not new content. `ubyteArrayOf` is still marked experimental in Kotlin, so I need to check whether the module already opts into the unsigned-types API. If it doesn't, I'll add the opt-in at module level rather than annotating each site.

Edge cases come from how the results are consumed. Several `else if` chains compare the same `workingType` against successive decoded values, and their order decides which branch wins. So I must not merge, reorder or drop any of them, even where the branch body is empty. The dispatcher uses `contains`, so if one decoded token were a substring of another, branch order would matter there too. Keeping every call in place preserves that. In the `||` comparison inside `msgProcessControlHandle`, both operands need the same treatment.

Other files need the same fix before the build goes through. `SettingsActivity` has one more problem: it checks a `Double` with `!in 1..1000`, an integer range. That should become `1.0..1000.0` so the size-X and size-Y validation compiles and keeps inclusive bounds from 1 to 1000. Other files that call the helper probably need the same update, and I'll grep for any remaining suffixed calls.

A test should pin down that, for each table and offset used here, the decoding helper returns the same string before and after the change. The simplest form is a unit test on the helper with the unsigned-array input, compared against recorded expected outputs, without me interpreting them. At the binder level, a test can feed a bracketed message into the dispatcher and assert that the expected listener callback fires, such as "UploadReady" or "PrintStartOk". That confirms the routing still resolves the same way.